When reject mode is off, a call matching a blocked prefix is supposed to ring silently. Today it is still disallowed, so the user never gets to answer it. Silence mode should let such calls through muted, so the user can still pick up if they choose.

Today a matched call gets setDisallowCall(true) in every case. Only rejectCall and silenceCall depend on isRejectMode(). In silence mode that still disallows the call, so "silence" is really a block that doesn't tell the caller. The comment already says silence mode only rings silently, so the fix is to make disallowCall follow isRejectMode(). The call log and notification flags then need care too. As I understand the CallScreeningService API, skipping the call log or the notification only applies to disallowed calls, and an allowed call can't skip either. So I'll gate both on reject mode rather than pass getSkipSystemLog() and getShowBlockNotification() through unconditionally. That keeps the response consistent, and I'll note this in the comment. logRejectedCall still runs in both modes. Whether that is the right name for a call that was only silenced probably needs a look.

The existing silence-mode test asserts disallowCall is true, so it must flip. It should assert silenceCall is true and that both disallowCall and rejectCall are false. A further test could check that with reject mode off, skipCallLog and skipNotification stay false even when the user's settings ask for them.